When a group chat is locked with a passcode from its row's sheet in the chat list, entering the correct PIN opens it as if it were a one-to-one chat. Messages typed there do not reach the group room. A locked group should open as the group once the PIN is accepted, the same as an unlocked one. We also need an end-to-end test that locks a group, unlocks it and sends a message into the room.

In the chat list fragment, the branch that opens a chat after the passcode prompt builds its call with the contact name and then three hardcoded "0" arguments. The last of these is probably the group flag, so a locked group always opens as a private chat. Passing recentTableRoom's RECENT_GROUP_CHAT there, instead of a constant, should carry the row's real kind through the PIN path. The other call sites still need a look to confirm the argument order.

To test this, the group journey test has to set up a passcode after choosing "Lock with passcode" from the sheet. That means the recovery e-mail, the e-mailed code and a new PIN. SettingsJobsTest already runs exactly these steps inline in its chat-settings passcode test. I'll move them into a static helper there that takes the mail and the PIN, and have both tests call it. Copying the steps would let the two drift apart. The helper picks up whichever PassCodeActivty has just started through Ui.next(null, …), so it works whether the screen was opened from settings or from the row's sheet. The settings test keeps "2468" and still checks that its e-mail shows afterwards. The group test should use an address derived from the user's msisdn, because the mail code depends on it. The test then waits until the adapter reports PASS_CODE_ENABLED == 1 for the row and answers the prompt. It should pin down that the sent text arrives at the peer as a group stanza carrying "<ci " whose decrypted body matches.